The screen composables still depend on two app-local layout types, app.layout.RowMeasurePolicy and app.measure.BoxMeasurePolicy, even though Compose's own layout types cover the same job. This keeps a parallel set of layout classes alive and ties these screens to them. Other parts of the app are already moving from local wrappers, such as the text appearance type, to plain Compose types. I want these screens to depend only on Compose's own measure-policy types, so the app-local copies can be retired. The cards, gradient header, badge and padded boxes must render and lay out exactly as they do now.

Today ScreenComposablesKt imports RowMeasurePolicy from app.layout and BoxMeasurePolicy from app.measure. In four places it stores the result of Box.rememberBoxMeasurePolicy in a local typed as BoxMeasurePolicy. Those places are the padded rounded container near the top, the gradient box and the badge inside it, and the padded box that takes a caller-supplied background colour. Each call passes Alignment.topStart and false. The result then feeds the usual sequence: compute the composite key hash, read the current composition local map, and materialize the modifier through a_2.c. The file already imports androidx.compose.ui.layout.MeasurePolicy and Compose's Arrangement and LayoutWeightElement, so it is half on Compose types already.

The need comes from the wider cleanup. The companion change swaps the local TextAppearance for androidx.compose.ui.text.TextStyle, built through J1.g0_2.create. The layout side needs the same treatment. As long as this file names app.measure.BoxMeasurePolicy and app.layout.RowMeasurePolicy, those classes cannot be removed. For the row policy, the fix is to point the import at androidx.compose.foundation.layout.RowMeasurePolicy, so every use in the file resolves to the Compose class without touching call sites.

For the box policies I could import a Compose-side box policy class by name. What the code needs, though, is only something to hand to layout as a measure policy. Typing the four locals as MeasurePolicy depends only on the public interface, and it works whichever concrete class rememberBoxMeasurePolicy returns. That choice probably depends on Box.rememberBoxMeasurePolicy's declared return type being MeasurePolicy or a subtype of it, which I still need to check in the Box helper. If it still returns the app-local class, that helper has to change too. I will replace the app.measure import with MeasurePolicy. The file already imports that type a few lines up, so the second import is redundant. Java ignores a duplicate single-type import of the same type, so it compiles, but it is worth tidying.

The main edge case is any code later in these blocks that calls methods specific to BoxMeasurePolicy on these locals. Once they are typed as the interface, such calls would stop compiling. I need to read each block past the lines around the declarations to confirm the locals only flow into layout. I also need to confirm the Compose RowMeasurePolicy has the same constructor or factory shape wherever this file builds one. Outside this file, every other reference to app.layout.RowMeasurePolicy and app.measure.BoxMeasurePolicy still needs a search before those classes can be deleted.

Testing should pin down behaviour, not types. Each of the four boxes should still place its content at top-start with the same padding, rounded backgrounds and colours. The badge should still sit at its inset inside the gradient box. Rows should keep their arrangement and weights. A screenshot or layout-bounds test over these screens, compared against the current output, would catch any change in measurement. A plain compile of the module confirms that no app-local layout type is still needed here.